The recently-used expense code stores cap their lists with hard-coded numbers. The V2 store uses 10 in two places and the older store uses 5, so the two disagree. The cap should be one named value that both stores share and that is easy to find and adjust, and the stores should apply the same cap.

In RecentlyUsedExpenseCodeDataStoreV2, two methods maintain the recent list the same way. If the code is already in the list, they remove the existing entry. Otherwise, once the list size reaches 10, they drop the last element to make room. The older RecentlyUsedExpenseCodeDataStore does the same with a threshold of 5. These magic numbers repeat and disagree, so a reader cannot tell which cap is intended. I will replace each literal with a single LIMIT_OF_RECENTLY_USED_CODES referenced by both stores. Where it is declared and what value it holds still needs a look, because unifying it will probably change the effective cap for one of the stores.

The comparison stays >= and the eviction still removes index size-1, so the list holds at most the limit. A test should fill a store to the limit, add a new code, and check that the size stays at the limit and the last entry is evicted. Re-adding an existing code must not evict anything.